When a month is picked in the notice calendar, the list shows notices that start in that month of any year, so a notice from the same month last year appears alongside this year's. Filtering should keep only notices from the selected month and year.

In the filter loop of NoticeList_Adapter, each saved notice's start date goes into `cal`. The outer check compares `cal.get(Calendar.MONTH)+1` with `calendarDay.getMonth()+1`. The inner check repeats that same month comparison, so it adds nothing, and the year is never tested. The comment above even says notices from any year are kept. The fix is to make the inner condition compare `cal.get(Calendar.YEAR)` with `calendarDay.getYear()`, keep the month test as it is, and reword the comment to say month and year.

I compare against `Calendar.YEAR` directly rather than the local `year` field. That field is assigned `cal.get(Calendar.MONTH)`, which looks wrong and still needs a separate look. I'm assuming `calendarDay.getYear()` returns the full year, as `Calendar.YEAR` does. That should be checked, because an offset there would drop every notice. A test should confirm that a notice in the selected month of another year is excluded, and one in the same month and year is kept.